The chrome client's missing-binding checks call `w3.e.b("binding")`, an opaque helper that tells a reader nothing about what happens. The wanted outcome is that these checks plainly read as the standard uninitialized-property failure for `binding`, with the same behaviour as today.

In `ExamChromeClient`, the progress callback reads the activity's binding before updating `pageLoadingBar`, either setting its progress or setting it to `View.GONE`. When the binding is null, each of the three branches calls `w3.e.b("binding")` and then `throw null`. The comment says a missing binding throws instead of skipping the update, so the intent is a lateinit-style failure, but the helper's name hides that. Other classes such as `FinishedCheckCallback`, `HomeClickListener` and `ExamStateReceiver` are moving to `Intrinsics` in the same way, so this file should match them.

I am replacing each call with `Intrinsics.throwUninitializedPropertyAccessException("binding")` and importing `kotlin.jvm.internal.Intrinsics`. I keep the trailing `throw null` so the compiler still sees the branch end. I am not turning the null checks into silent skips, because that would change behaviour. The property name must stay "binding". I still need to check whether anything else uses `w3.e` before I drop it. A test should confirm that a null binding throws `UninitializedPropertyAccessException` naming "binding", and that a non-null binding still sets the progress and hides the bar.